CirclePage imports the adapter library's OnItemClickListener under the unclear alias `d`, which its click handler then implements. That hides which interface is meant and makes the listener hard to read. It should name the interface directly, with click behaviour unchanged.

Today CirclePage imports com.chad.library.adapter.base.listener.OnItemClickListener twice, once plainly and once aliased as `d`. The anonymous listener passed to circleAdapter.setOnItemClickListener implements `d`. At click time it forwards to itemClickListener if that is set, and a click is ignored while it is null. The alias adds nothing except confusion. Other views in the project are being moved off opaque adapter names like N0, H0 and X in favour of the real BaseQuickAdapter API (setOnItemClickListener, setList, loadMoreModule), and this one-letter alias fits that cleanup.

I'll drop the `d` import and have the anonymous object implement the fully qualified OnItemClickListener. The override of onItemClick stays the same, and so does the null-safe forwarding. The plain import still resolves the same type, so no behaviour changes. A test should check that a tap reaches itemClickListener with the same adapter, view and position, and that a tap is ignored while the listener is null.